The payment-card management screen and its sibling fragments have grown small readability problems. Variables carry unclear names like `id_`. Request builders create throwaway locals just to hand them to a call. The success handler matches the event tag against a hard-coded class-name string instead of the fragment's own tag constant, so the tag a request is sent with and the tag it is checked against can drift apart. I want these cleaned up with no change to behaviour: the same request parameters, the same bundle keys and the same responses handled.

In the click handler, the selected `BankCard` id goes into a local called `id_`. That id is put into the bundle under both "t_id" and "quick_bankinfo_id" before `BankDetailAct` starts. `loadPage` builds a map with `tradeId` "c_quickPayBankManager" and `currPage`, but it does so through a `tradeId` local and a `params` local that exist only to be passed on. The success handler compares `successEvent.tag` with the literal "PayManageFragment", while `loadPage` sends `TAG`. The code only works because those two values probably match, and I need to confirm what `TAG` is set to. I also want to check whether any other request in this fragment uses a different tag that the literal was quietly accepting.

I am renaming `id_` to `cardId` and keeping both bundle keys exactly as they are, because `BankDetailAct` may read either one. I am inlining the throwaway locals in `loadPage` so the map and the `RequestParams` passed to `HostHelper.requestData` stay the same. I am switching the tag check to `TAG` so that sending and matching share one source. The sibling fragments get the same treatment: `CreditCardFragment` moves to `TAG`, and the password and timer fields get names that say what they hold.

I am also dropping the `(String)` cast on `totalPage`. That only compiles if the `get` on the result of `JsonParser2.parse` returns `String`, so I need to check the parser's return type first. The `InputValidator.isEmpty(totalPage)` guard and its "0" starting value stay as they are.

Tests should pin down four things:
- A success event tagged with this fragment's tag is handled, and one with a different tag is ignored.
- `loadPage` still sends "c_quickPayBankManager" along with the page number.
- A card click still puts the same id under both keys.
- `totalPage` is still read from the response.